After rotating the follow/fans screen, or any other configuration change, the recreated follow and fans pages lose the user whose list they show. The lists stop appearing or the app fails. Both pages should keep showing the same user's follows and fans after the screen is recreated.

PersonalFollowFragment takes userId as a constructor parameter and holds it in a property. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so it probably crashes or never gets its id back. PersonalFansFragment has the same shape and needs the same fix.

I'll give both a no-argument primary constructor. A secondary constructor taking userId puts it into the arguments Bundle under "userId". Then userId becomes a getter reading requireArguments().getString("userId", ""). Existing callers that pass the id keep compiling, and the arguments survive recreation. A companion newInstance factory would work too, but it would force every call site to change. An empty default covers a missing key. The test should open the fans page for a logged-in user with one fan, wait for the fan's name, recreate the activity, and check that the name appears again.